The medicine detail screen's daily-rate and per-dose click listeners still use the picker fields by their old names. The pickers have since been reworked, so these listeners no longer match them. Bring the listeners back in line so custom rates are recorded again.

Today the daily-rate listener checks the rate picker's isCustom flag. When it is set, the listener zeroes usageRateId and reads the trimmed count. If the count is not blank, it switches on ratePeriod to build text such as 每天N次. The dose-rate listener works the same way with isCustom and onceCountEdit, building 每次N plus the unit string. The pickers probably no longer expose those members under these names. I will point the listeners at the members that replace them: hasDefault for the flag, rateType for the period, and rateOnceEdit for the per-dose field.

I am renaming the references rather than adding compatibility aliases to the pickers. That keeps one name per member. I still need to confirm that hasDefault really means "the user entered a custom value". The name reads almost the opposite way, and a flipped flag would overwrite preset rates. I also need to check that rateType still uses 1, 2 and 3 for day, week and month. A test should pin down that a custom count of 3 with type 2 gives 每周3次, and that a preset selection leaves usageRateId untouched.